When the feed is reloaded from the server, a post the user has reacted to shows a wrong like count, such as "1 and you" when the user is the only one who reacted. The user's own reaction should appear as "You", matching what the row shows right after they tap like.

Today bindLikes reads the total from item.getLike() and whether the user liked from getIsLike(). It shows the raw total, adding the and_you string when liked, and hides likeNumber when the total is zero. The server's total already counts the user's own reaction, so the user is counted twice. A lone like becomes "1 and you" instead of "You". The tap path probably already formats this correctly through updateLikesUI.

I will have bindLikes call updateLikesUI too, rather than patch the string in place. I pass liked as 1 or 0, and a count of others: total minus one when liked, total otherwise. That gives one formatter for both paths. I still need to check that updateLikesUI handles visibility for a zero count. I also need to check what it shows if the server reports liked with a total of zero, which would give a count of minus one. The social feed test should check that, after a fresh first page, the liked post reads exactly "You".